The DriftWordColors palette members are named in lowerCamelCase (goldBase, goldHot, letter, background and so on). This is at odds with the PascalCase convention usually used for Compose color constants. They should follow that convention so the theme reads consistently and linters stop flagging them. Every screen that draws with them has to keep rendering exactly as it does now.

The starfield drawing in drawStarfield pulls two palette colors. It draws the faint static grid edges with DriftWordColors.goldBase at 0.08 alpha and the animated trail segments with DriftWordColors.goldHot at a computed alpha. Because the palette's properties are being renamed to PascalCase, these references will stop compiling unless they follow. So I point them at GoldBase and GoldHot. The alpha values, stroke widths and the trail width formula stay untouched.

I could keep deprecated lowerCamelCase aliases in the palette to avoid touching callers. That would leave two names for every color, though, and the convention issue would never really be finished. Renaming at every use site is cleaner. The other callers need the same treatment: the results screen, the hex cells, HexBox, the live header and the leaderboard rows. Those use Background, Letter, LetterSelected, the Hex* and the remaining Gold* colors. Probably other files do too, and a project-wide search for any lowercase DriftWordColors member is needed. No behavior changes, so a successful build is the main check. Screenshot tests, if any exist, should show identical output.